The pilot tree code has redundant casts wherever a `TreeItem<PilotTreeItem>` value or a typed `PilotTreeItem` item value is read. The compiler and IDE flag these casts, and they clutter the code. Clean them up across the tree-handling classes without changing behaviour.

In `processTreeItemNode` and the message-collecting method further down, `treeItem.getValue()` already returns a `PilotTreeItem`. Yet the code casts it to the raw `PilotTreeItem` and then assigns it to `PilotTreeItem<Bean>`. That raw-to-generic assignment is the unchecked conversion the `@SuppressWarnings("unchecked")` covers. The cast adds nothing, because the declared type of the value is already `PilotTreeItem`. Dropping it leaves the same raw-to-parameterized assignment, so I keep the suppression on each declaration.

The same pattern appears in the tree utility, the overview pane, the tree pane and the UI panes. Some of those casts are on values already typed as `PilotTreeItem`. Others are on `getItemValue()` calls whose generic parameter is already `JobContext` or `JobSettings`. Removing them does not change runtime checks that matter: null checks and `instanceof` guards stay as they are. A cast to the erased type can still fail later on a heap-polluted value, as before. No new test is needed. The build should compile with fewer warnings, and the existing tree tests should still pass.